When the deep scan engine dies in the middle of a scan, the main screen stays stuck in the scanning view and will not accept a new start. This happens because a dead engine never sends onStop. The screen should go back to the idle view and let the user start a new scan.

Today the death recipient only posts showNotice to the UI thread. Nothing tells the fragment that the scan has ended, because a dead engine sends no onStop. If the state is 102 it stays there, the scanning view stays up, and the start path probably keeps waiting on the ready flag that onStop would have cleared. I want to end the scan the same way the stop dialog does. When the state is 102, I run uiHandler's message 1 directly so the idle view returns. Then I call the fragment's scanCallback.onStop() myself, so the cancel ends and the next start is taken. I run both on the UI thread before showNotice. I call handleMessage directly rather than sending the message, so that the order is fixed.

onStop declares RemoteException even though it is called locally, so I catch the exception and log it. The cancel path in DeepScanWorkerHandler also has to hold up when onStop arrives early. It should run its stop when the service is not ready, and its wait loop should end once the state leaves 103. A test should kill the engine mid-scan and check two things: that the idle view comes back, and that a new scan then runs through to the safe result.